The practice-centre home model's network calls are very hard to read and maintain. Each request goes through one-letter or unclear names for the HTTP helper and the shared utilities. Nobody can tell at a glance which requests are GET and which are POST, where parameters are added, or which callback handles failure and which handles success. The response types these calls parse also need proper definitions that can be read and reused. I want this model rewritten in plain, self-explanatory terms, with exactly the same requests, parameters and presenter reactions. That way the next change to the home screen can be made safely.

Right now every loader in PracticeNewHomeModel builds its request with calls like EasyHttp.n or EasyHttp.J, adds parameters through repeated .E(key, value) calls, and fires them with .W or .o0. The callbacks override two methods called d and f. The site id and tag name come from CommonUtils.C().o0() and CommonUtils.C().p0(). The names are unclear. I can only work out what they mean from the context: n and W go together on most calls, J with o0 appears only in loadLoveHome, d receives an ApiException, and f receives the parsed bean.

Given how they are used, I read n as a GET and J as a POST. E adds a parameter. W and o0 execute the request. d is the error callback and f is the success callback. On CommonUtils, C() returns the instance, o0 gives the site id, and p0 gives the tag name. I'll rewrite every chain in those terms: EasyHttp.get or EasyHttp.post, .params, .execute, onError and onSuccess, and CommonUtils.getInstance().getSiteId() and getTagName(). I still need to check these signatures against the EasyHttp version and the CommonUtils the project actually builds with. In particular, post needs to offer params and execute with a SimpleCallBack, the same way get does. I'm keeping this a rename-for-clarity pass. I'm not wrapping the calls in a helper or a shared request builder. Each loader has its own presenter reaction on error, and folding them together would hide those differences.

Behaviour has to stay identical. Each loader keeps its URL, the order of its parameters and its error handling. loadNewsList hides loading on error. loadActivityList shows an empty error. loadWarnList, loadMenuList and loadLoveHome pass null to their presenter methods. loadVolunteerList hides content. loadHomeData passes null to showWarnList. Some pairings look odd. loadWarnList hits volBriefInfoUrl and shows the volunteer detail, while loadHomeData hits orderPunishInfoUrl and shows the warn list. Several calls also send a parameter with an empty key, next to either "0" or the volunteer id. I'm leaving all of that untouched here so the rewrite changes only names. Those spots are worth a separate look afterwards, because I'm not sure the server expects an empty key.

The callbacks deserialize into NewsBean, PracticeNewHomeBean, PracticeVolunteerDetailBean, PracticeHomeMenuListBean, PracticeIsVolunteerBean, PracticeLoveHomeBean and PracticeWarnBean. Most of these will live as plain Serializable classes with private fields and getters under the commonlib entity packages. Their field names need to match the server keys exactly. NewsBean uses keys like ID, Title and HitCount, so its fields keep that capitalisation. I also need to check that the imports in this model resolve to those packages, and that the presenter and contract still compile against the same bean types.

A few edge cases matter. The generic type on SimpleCallBack decides how the response is parsed. A List<NewsBean> or List<PracticeWarnBean> must stay a list, and the single-object beans must stay single objects, or parsing fails and the request lands in onError. The POST in loadLoveHome must stay a POST. Changing it to a GET would quietly alter what the server sees.

A test should pin down each loader against a mocked HTTP layer or a local stub. It should check the HTTP method, the URL, the exact parameter keys and values, including siteId as a string, tagName, phone and the empty-key entries. It should also check that success reaches the matching presenter method with the parsed bean, and that failure triggers the specific fallback listed above. A deserialization test for each bean, using a sample payload, would catch any field-name mismatch.